Image loading in the app is spread across two parallel helpers, ImageLoader and ImageLoader2. Adapters, dialogs and fragments pick one or the other with no clear reason. We want every caller, including the chat room mic earnings gift list, to go through the single ImageLoader helper, so there is one place to maintain.

ChatRoomMicEarningsAdapter loads each gift icon with ImageLoader2.loadImageWithPlaceholder, passing R.drawable.default_image. The same split appears elsewhere. UserCenterFragment even imports both helpers. Consolidating means switching the import and the call site here to ImageLoader. The method name and arguments stay the same, so the gift row should keep its placeholder behaviour. I need to confirm that ImageLoader really offers loadImageWithPlaceholder, loadImage in its two- and three-argument forms, and load, with matching signatures. It also needs to handle a null or empty URL the way ImageLoader2 did, so the default image still shows.

I am choosing a straight rename of callers over adding delegating wrappers, because wrappers would keep the duplication alive. The same swap is needed in MyTrackAdapter, UserTaskTabAdapter, PayOrderDialog, BespokeMessageAdapter, UserCenterFragment, SerachUserAdapter and any other remaining users. After that, a search should find no ImageLoader2 references. Only then can ImageLoader2 itself probably be retired. A check should confirm that gift icons still fall back to default_image when giftIcon is missing.